In the safety inspection list, rows whose hazard level or rectification status is missing or an unrecognised code sometimes show the level or status text of a different record. When the code is unknown, those two fields should be blank.

In getView of SafeListAdapter, holder.normal3 and holder.normal4 get text only when getProblemlev or getReformsituation holds a recognised code. The comments say that for any other value, null or empty, nothing is set. Because the adapter reuses holder views, a recycled row keeps whatever text the earlier item put in those fields. So a record with no level or status displays another record's label.

The simplest fix is to clear normal3 and normal4 to an empty string before each if block. Then every path, including an unmatched code, leaves a defined value. I could add else branches to every nested if instead, but that repeats the clearing in several places. I update the comments so they match the new behaviour. A test should bind an item with level "1" and then, on the same recycled view, an item with a null or unknown level and status, and check that both fields end up empty.